The leaderboard panel still depends on UI helpers that are going away: the project's own timer wrapper, the column-linkage class nested inside Table, and the stat drawable accessor with the numeric suffix. Related classes are moving to the shared ones. As a result the panel won't build against the trimmed-down libraries. It should compile against the standard libGDX timer, the standalone column-linkage layout and the plain stat drawable accessor. Behaviour must stay the same: the first fetch 0.4 seconds after construction, a refresh every 30 seconds, and the same row alignment and background.

Right now LeaderboardPanel imports ahf.gdx.core.Timer and schedules reload with a method reference, for the first fetch at 0.4f and the refresh at 30f. It builds its row alignment from Table.ColumnLinkageLayout and takes its background from countryStat.getDrawable2(). Neighbouring classes such as UnitTooltip, CountryStatsTable and SortTable are moving off the same nested layout class and the numbered drawable accessors. That means the panel is probably the next thing that stops compiling once those go.

The libGDX com.badlogic.gdx.utils.Timer expects a Timer.Task subclass, not a Runnable, so each method reference becomes an anonymous Task whose run() calls reload(). I keep both delays as they are. The 30-second reschedule still happens only after a list has been shown, because the schedule call stays at the end of the list-building path. One thing to keep in mind is that libGDX Timer tasks run on the render thread via the app's lifecycle. That should match what the old wrapper did, but it's worth checking that reload doesn't assume another thread. I also want to check that dispose doesn't depend on any cancellation API the old timer offered. For the layout, I import app.gdx.ui.ColumnLinkageLayout and construct it directly, the same way UnitTooltip does. The rows are still cleared first, so each refresh replaces the list instead of appending to it. I swap getDrawable2() for getDrawable() and assume it returns the same icon, as the other call sites do.

A test should confirm that a reload fires about 0.4 seconds after construction, and that after a score list arrives the panel switches to the scroll slot and schedules the next reload 30 seconds later. It should also confirm that a second refresh leaves one set of rows, not two.